The card and coupon centre test is supposed to cover two things: the centre showing the server's data, and an unused point card being put in use through its "activate" button. Today it only checks the first. Nothing confirms that a user can reach an unused card from the list of all cards and activate it, or that the server then records the card as in use. I want that whole path covered, so a break anywhere along it (the list, the card detail page, the activate call, or the server update) makes the test fail.

The class has one test. It opens the centre, waits for `main_layout` to become visible, and checks that `coupon_layout_content` shows the server's `couponNumStr` and that the page shows the point card's description. The class comment promises that "activate" puts a card in use on the server, but nothing tests it. The `CardDetailFragment` import is not used by anything. I'll replace it with `FragmentContainerActivity`, which is the activity I expect the card detail to open in.

I'll go through the real user path instead of launching a detail page directly, because the point is that the list hands the right card to the detail page. The test opens the centre, clicks `watch_all_card_layout`, and takes the next page. It asks the server for `getPointCardList(0, 20)` and picks the first card with `statusId == 2`, which is probably the unused status. It waits until the list shows that card's description, then taps it. The test data must contain such a card, otherwise `first` throws. Both the list and the detail load asynchronously, so I'll wait on `settle` each time: once for the description to appear and once for the `activated` button to be shown before clicking it.

There are two things to check at the end. The first is the user-visible result: the latest toast reads "激活成功". The second is the server state: `getPointCardDetail(card.userPointCardId)` returns a `cardInfo.statusId` of 1, which probably means in use. Checking the server state directly stops the test from passing just because the toast appeared. I'll also reword the class comment to say that the card is opened from the list of all cards.